Several activities and slider adapters contain redundant casts on findViewById results and clumsy string construction, such as StringBuilder chains for the market link. This noise makes the code harder to read and triggers lint warnings. We want it tidied without any change in behaviour.

In ThankActivity, onCreate passes the ad container to AdManager.showNative through an explicit (ViewGroup) cast on findViewById. The rate handler builds the "market://details?id=" URI with a StringBuilder that appends getPackageName(). With the generic findViewById, the cast adds nothing: the return type is inferred from the parameter type, probably ViewGroup for showNative. Plain string concatenation gives the same string as the StringBuilder. So I drop the cast and the now-unused ViewGroup import, and I use "+" for the URI. The try around startActivity stays as it is, so a missing store app is still tolerated.

The same cleanup applies to StartActivity, DetailsActivity, SkipActivity, ExitActivity and the slider adapters. In StartActivity I also inline the defaultValue + 1 comparisons as 1. Inference works for any View type the AdManager method signatures declare, which I'll confirm when compiling. Behaviour should be identical, so the check is a build plus tapping rate to confirm the market intent still opens.